The photo editor's crop box needs its drag handling to plug into the editor screen, which keeps the crop as a CropRect and reports changes through its own change callback. Today the crop-drag routine works on a nullable Compose Rect with a plain lambda, and the editor cannot pass it in as a pointer-input block. The editor's crop gestures have to drive the same crop state it saves.

Right now CaptureFlowJob is a private suspend function. It takes the gesture scope, a MutableState<Rect?> for the crop draft, the container size, the drag mode, a (Rect?) -> Unit callback, the drag state and the image dimensions, and it runs StateActionRunner and CropBoxDragger. The editor in Logger2.GalleryItemView keeps its crop in scene.CropRect and hands out change callbacks typed n3.c_2. So the Rect-based signature can't connect to it. The editor also needs a block it can hand to the pointer-input call, and a private function isn't that.

I'll switch the draft state to MutableState<CropRect> and the callback to n3.c_2. I'll keep the private function as the real body and add a public class of the same name that implements suspend (y_2) -> Unit. The class holds everything except the gesture scope and forwards to the function. This follows the shape LoadBitmapJob already takes for the editor's launched effect, including a trailing Continuation parameter that goes unused. The editor's comment says a null crop means the whole photo, yet the draft type is now non-null CropRect. I still need to check how CropBoxDragger and the editor handle a missing crop, because that edge is where the conversion could break. A test should drag a handle and assert that onCropChange receives the updated CropRect.